QuaviVioService sends its download handler raw numeric codes, 20 to start a pending download and 10 to abort. Nothing at the call sites ties these numbers to what the handler expects. I want the intent readable and the values kept in step with the handler, without changing behaviour.

At the moment, startDownloadMessage puts 20 in msg.arg1 alongside the pending download id in msg.obj. The abort path sets msg.arg1 to 10, and only a comment explains that this code asks the background thread to abort. The values only work because they happen to match whatever TourLoadHandler switches on. If someone renumbers the handler, the service quietly sends the wrong action.

TourLoadHandler has named action constants, ACTION_START and ACTION_FINISH, so I'll use those instead of declaring my own copies in the service. A second set of constants would just drift again. I still need to confirm that ACTION_START is 20 and ACTION_FINISH is 10, so that nothing changes at runtime. I should also check their visibility from the service and reword the abort comment to name the constant. A test could check that each path sends a message whose arg1 equals the matching handler constant.